ReflectionUtil's annotated-field and annotated-method lookups are built on java.util.function.Predicate. That interface is only available from Android API level 24, so the helpers break on older devices the library still has to support. Their filtering should behave exactly as it does now while working on every supported API level.

Today ReflectionUtil imports java.util.function.Predicate. The annotated-field and annotated-method helpers build anonymous Predicate instances whose test() checks isAnnotationPresent(annotationClass). The class-hierarchy walkers go up from the given class until they reach Object.class and call filter.test() on each declared method or field, adding it to the results when the filter is null or returns true. java.util.function exists on Android only from API 24, so on older runtimes this code probably fails to resolve. I could write a small package-local predicate interface. Guava's com.google.common.base.Predicate has the same shape and works on any API level, though, so I switch the import and rename test() to apply() in both anonymous classes and both call sites.

The null-filter shortcut stays as it is, so passing no filter still returns everything declared up the hierarchy. Guava has to be a dependency of this module. The build file probably needs a look, and any other callers that pass a java.util.function.Predicate into these walkers must switch types as well. A test should check that only annotated fields and methods, including those inherited from superclasses, are returned, and that a null filter returns every declared member.